The per-caller realtime and history event filter maps in ServerCallerData are typed to the concrete DefaultEventsFilter. Code that deals in the general EventsFilter type, such as the realtime event dispatch in EventHelper, has to name the concrete class just to read them. The maps and their getters should hold and return EventsFilter, so any filter of that family can be stored per listener code and consumers depend only on the general type.

ServerCallerData keeps two Hashtables keyed by listener hash code, realtimeEventFilters and historyEventFilters. Both are declared with DefaultEventsFilter as the value type, and getRealtimeEventFilters and getHistoryEventFilters expose them with that type. EventHelper then has to declare its local map as Map<Integer, DefaultEventsFilter>, even though it only looks up the filter for a listener code and calls pass on it as an EventsFilter. The value type is narrower than anything the readers need.

I will change the value type of both fields and both getters to EventsFilter and switch the import. Everything else in the class stays as it is: it is still a Hashtable, the available-data set, the history and sort-directive maps do not change, and the keys are still integers. The other option is to keep the concrete type and cast at each read site. That spreads knowledge of one implementation into the readers, so I prefer widening the declaration. Writers can still put a DefaultEventsFilter into the map.

Every caller of these getters has to agree on the new type. EventHelper should declare Map<Integer, EventsFilter>. The code that registers filters from rules, which looks like EventFilterContext, needs a look so that its local declaration still compiles against the returned type. The CallerData interface probably declares the same getters, so it needs checking too. Hashtable still rejects null values, and a listener code with no entry must still let events through. A test should pin down two things: an event that fails a filter registered for one listener code is not handled, and a listener with a different code receives it.